In the watch party screen, the host's "Host controls only" switch row is hard to read when it has focus. With the remote on it, the row's title and description do not stand out from the focus background, so TV users can't read what the setting does while they are on it. Other settings rows already read fine when focused. This toggle row should match them, and its text should reach at least a 4.5:1 contrast ratio against the focused row.

SettingsToggleRow builds its Surface with only onClick, a modifier and enabled. It leaves the colours to the Surface defaults, so the focused container and content colours are whatever the TV library picks. Those probably do not pair with the app's text colours. The other settings rows go through settingsRowColors, which sets focusedContainerColor() under LocalAppColors' textPrimary. The toggle row doesn't, and that mismatch is why its focused text reads poorly.

The simplest fix is to reuse that helper rather than write a second colour pair. That means making settingsRowColors public instead of private, then passing colors = settingsRowColors() to the toggle row's Surface. Every settings row then shares one focused look, and a later change to it covers them all. The helper sets only the focused colours. So I should check that the unfocused and disabled looks still come from the defaults, including for a row with enabled = false.

In WatchPartyHostTest, after the invite dialog closes and touch mode is off, I'll find the row by clickableWith "Host controls only" and focus it with its RequestFocus semantics action. After idling, I'll collect the nodes under it that carry Text semantics and measure each one with the contrast helper. The test should require exactly two text nodes, the title and the description, and each at 4.5 or above. Requiring two guards against the check passing on nothing. I'll do this before the D-pad presses that scroll to End party, so focus is still on the row when I measure.